The comment screen for a post has several display and input bugs. A post that is one to two hours old does not show as hours ago. The like-colour bars are sized against the number of colours rather than the number of likes, so they overflow or misrepresent the split. A like on the main post or its shared post can update the other one, or replay stale results. Picking a hashtag rewrites every matching piece of text, not just what was typed. Asking for more hashtags than exist crashes. All of these should behave correctly.

The posted-time label reads elapsedDays as days, hours and minutes. The hours branch fires only when hours is greater than 1. A post aged one hour and some minutes therefore skips it and, when minutes is at least 1, shows only the leftover minutes, which makes a 70-minute-old post read as ten minutes old. The days and minutes branches already treat 1 as the threshold. The fix is to make the hours check greater than or equal to 1 so it matches them. The wording stays "hours ago" even for 1.

The like-colour progress items compute 100 times a colour's count divided by postLikesColor.size. That is the number of distinct colour entries, not the number of likes. Two colours with five likes each give 250 percent each. The comment above the main-post calculation even describes that behaviour. The same formula appears in four places: the main post, the shared post, and both like observers. I am changing all four to divide by the sum of counts, and I am rewriting the comment so it matches. I coerce the sum to at least 1 so an empty list or all-zero counts cannot divide by zero. Integer division stays, so three equal likes give 33 each and the segments may not add up to exactly 100. That is acceptable for a bar.

observerLikeDislike and observerLikeDislikeShared both observe viewModel.observeLikeUnlike() with viewLifecycleOwner. Neither checks which post the response belongs to, so liking the main post also rewrites the shared post's count and colours, and the reverse. Because it is LiveData, a new observer also receives the last value at once, replaying an old response. If a function runs more than once, observers pile up. In each function I keep the current value and ignore any emission identical to it. I clear earlier observers on that owner before observing again. I drop emissions whose post_id does not match groupPostsNew's _id, or the shared detail's _id. removeObservers on the owner drops every observer that owner holds on this LiveData, including the other function's. I still need to look at how these two are called together. The filter dereferences groupPostsNew with !!, so a response that arrives before the post loads still throws, as the existing comment says.

The moreShared click currently calls tvTitleShared.toggle() directly. I am routing it through a toggleSharedTitle helper that takes the clicked view. That helper probably needs to live in this file, and I still need to write or check it so the expand/collapse state and the more label stay in step.

In the hashtag picker the title is built with String.replace on the substring from pos to cursorPosition. That swaps every case-sensitive occurrence of that text. If the user had typed "#fo" earlier, both spots change. replaceRange(pos, cursorPosition, hasTagWithName) edits only the typed span, and I am updating the comment to say so. pos and cursorPosition must stay ordered and in bounds, as the substring call already required.

The loop that fills finalArray runs from 0 until count over allHashTags. When count exceeds the list size it throws. I am bounding it by minOf(count, allHashTags.size) and noting in the comment that it takes up to count entries. Tests should cover these cases. A 61-minute post should show "1 hours ago". Counts 1 and 1 should give 50 and 50, counts 5 and 5 should not exceed 100, and an empty list must not throw. A like response for the shared post must leave the main post unchanged. Picking a tag with duplicate text earlier must change only the span at the cursor. A count larger than the tag list must return the whole list.